The document plugin that serves the "noterecall/android_documents" channel calls helpers with unclear short names. These include the parameter and null checks, string equality, the key/value pairs, map building and closing a stream after an error. No one can tell what those calls do without chasing each one down. That makes the open, read and watch paths hard to review and hard to cover with tests. The same calls should read as the standard Kotlin runtime helpers they perform. The maps the Dart side receives must stay exactly as they are, key for key.

Right now the plugin does its work through classes called i_2, q_2, d_2 and b_2. From the call sites the roles are fairly clear. i_2.e guards constructor and onMethodCall parameters, and i_2.d checks values such as the digest, toString() and Uri.parse results. i_2.b checks the call arguments for null. i_2.a compares mime types and intent actions. d_2 is a two-field holder read through .f and .g, q_2.P and q_2.Q build maps from one or many of those holders, and b_2.j closes a cursor or stream while rethrowing. Each matches a Kotlin runtime helper one for one: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, then Pair with getFirst and getSecond, MapsKt.mapOf, and CloseableKt.closeFinally. I'm pointing each call at those real helpers so a reader sees the meaning right where the call is.

The rule I'm holding to is that behaviour must not move. I'm only renaming: the control flow in queryDocument, the read path and onMethodCall stays as it is. The text-type test still accepts the five mime strings or a ".txt", ".md" or ".markdown" suffix checked under Locale.ROOT. The open count still goes up by one per successful open. A missing count in closeDocument is still treated as 1. startWatching still ignores a key it already has. Every message string passed to the checks stays the same, so whatever names a failing parameter keeps naming it the same way.

The maps are the part to watch. The multi-entry results use mapOf over an array of Pair. That should give an insertion-ordered map, so "uri", "displayName", "mimeType", "canWrite" and "status", "bytes", "version" keep their order. The one-entry status results use the single-Pair mapOf, which probably returns an immutable singleton map. I believe the old single-holder builder did the same, but that still needs a look. If the channel codec or a caller ever mutates the result, that matters. The metadata holder is only ever read for displayName and mimeType, and getFirst and getSecond take over from the raw fields in the same order.

For the closing path, closeFinally on the cursor and the input stream is called only inside the catch before rethrowing, as b_2.j was. The normal path still calls close() itself. Cursor is Closeable, so the same helper serves both. The sha256Hex formatting and the status mapping for FileNotFoundException, SecurityException and other exceptions are not touched.

Other files use the same helpers and need the same treatment. DocumentObserver builds its "documentChanged" payload with q_2.P and a d_2, and should use mapOf with a kotlin.Pair too. TaggedHandler gets its Gson-side names at the same time so the build resolves consistently. Anything else that still imports a2.q_2, l2.i_2, Z1.d_2 or O2.b_2 probably needs a search across the project before this compiles cleanly.

The tests should pin down the maps the Dart side sees, not the helpers themselves. Using the Robolectric activity and its messenger, I'd open a text document with read and write grants and check uri, displayName, mimeType and canWrite. I'd also check that a read-only grant gives canWrite false and that a non-text name and type gives no document. Reading should return "available" with the exact bytes and a version equal to the SHA-256 hex of those bytes, and a missing file should give "missing". Open counts should need a matching number of closeDocument calls before cleanup, and a change on a watched uri should reach the channel as "documentChanged" with the uri.